Debug logging in the input engine code goes through a mix of facilities: a DebugFlags gate and its debug calls, plus separate LogUtil helpers in some places. Engine code should use one consistent logging entry point, so that gating and output behave the same everywhere.

In InputConfig, setEmojiInputEnabled and setEmojiAssociateEnabled each check DebugFlags.isEnabled() and then call DebugFlags.debug with the "GeneralInputConfigManager" tag before passing the flag to XFInputCoreConfig.nativeSetBool (ids 12 and 7). Other engine classes do the same, and a few still call LogUtil.debug or LogUtil.concatDebug under that gate. The problem is that logging is split across facilities. I am moving everything onto Logger2, which offers both isEnabled and debug/error. That way the gate and the writer come from one place.

I am keeping each guard and each message text exactly as it is, and the native calls stay untouched. So the only behavioral difference is which logger decides and writes. In this file that is a plain swap of names. Elsewhere, the LogUtil three-argument calls map onto Logger2.debug with the same arguments. Imports need adjusting per file, and I still need to check that Logger2 is visible in this class's package. A test should confirm that nativeSetBool still receives the same id and value whether logging is on or off.